The low-light shot setting does nothing on the phone. With "pref_setting_low_light" turned on, the firmware's low-light notices never reach the camera, because the build treats those notices as unavailable. Users who enable low-light shooting get no night indicator on the photo screen when the scene is dark. The following shot also does not go through the processing step that the firmware expects. Enable low-light notices so that a notice with status 1 shows the night indicator, and the next shutter press shows the processing dialog and still saves the picture. Add a test covering this path from the photo screen.

Right now ApiHelper.HAS_LLSNOTIFICATION is false, and its comment says low-light-shot notices come only from the vendor's camera HAL. The camera code probably checks this flag before registering a callback with VendorCamera.setLLSNotifyCallback, so on this device the callback is never set. The night indicator and the processing-dialog path are then dead code. The phone does have the vendor HAL, so the fix is to set the flag to true. I prefer that to adding a separate runtime check, because the constant is already the switch the code gates on.

Flipping the flag means the test host has to cope with the vendor call. PhoneHost.PhoneVendorCamera is already a Robolectric shadow of VendorCamera for stopBurstShot. I'll add a setLLSNotifyCallback implementation there that stores the callback in a static sLLSNotify, so a test can play the firmware's part. I'll also widen the shadow's doc comment to mention it. Other tests that launch the camera probably now reach setLLSNotifyCallback too, and the shadow has to absorb that call. Whether any other path calls into VendorCamera because of this flag still needs a look.

In PhoneFeaturesTest I'll add lowLightNoticeShowsNightAndProcessesShot. It turns the preference on through AppData's combo prefs, readies the camera, and sends onLLSNotify(1, device) through the stored callback. Then it checks that R.id.lls_indicator is shown and was created from indicator_resolution_nightshot. Next it taps the shutter and asserts that rotate_dialog_text is shown with effected_save_processing. Last, it waits for exactly one picture in the folder, so the processing path must still save. I'll update the class comment to list the low-light notice among the features. Only status 1 is exercised. Other statuses, and the case with the preference off, are left out here.